The reader module no longer lines up with the code it calls. The database now exposes its book and locator tables as properties, and the call that opens a publication probably takes differently named arguments for the activity and the encryption.xml path. The module should build and work against these, so that opening a book, restoring progress and deactivating the device run under the new Robolectric tests. The error callbacks should also accept a missing exception.

D2Module gets its tables by calling getBooks() and getLocators() on a fresh D2Database. It does this once at setup and again when opening a fulfilled EPUB. The new tests read database.books and database.locators as properties, so I'll use that form in both places rather than keep accessor methods alongside it. The open call passes the activity as listener and the encryption.xml path, built by swapping EPUB_FILE_NAME in localFilePath, as encryptionData. The opener's parameters are probably now sender and adeptEncryption, so only the argument names change. The values and the isFailure handling after the call stay as they are.

DeactivateDeviceForCurrentUserCallback and ReadCallback declare onError with a non-null Exception. The Adobe calls now return futures, and they could report a failure where the exception itself is absent. A non-null parameter would then throw at the boundary instead of reaching the JavaScript side as an error. Making the parameter nullable is the smallest fix. Every implementer of these interfaces has to follow the new signature, and I still need to check those and any null handling they do. The tests should pin down a few things. A downloaded book reopens at its saved locator with its bookId. Reading a book that is not downloaded is refused the same way each time. Deactivation is refused and mapped to the expected code and message.